In IntHashMap, several members that callers use are empty. first and next always return null, the lookup and findEntry helpers always return null, and the put, insertEntry and putEntry variants store nothing. Anything that caches through these methods silently loses its entries. They should actually store, find and iterate entries.

Right now first(), next(), the static lookup and findEntry, and the put variants taking a NoteSet or an ItemSlot are empty: the getters return null and the setters do nothing. So any caller that puts a note set or item slot under an int key and later looks it up, or walks the table, gets nothing back. The class already has the real machinery: get(int), putNode, firstBucketNode and nextInTable. I'll route each member onto those. lookup and findEntry become objectCache.get on the key, the three put variants call putNode with the value and key, and first/next delegate to firstBucketNode/nextInTable. I won't copy hashing logic into each method.

I should check that NoteSet and ItemSlot are node types that putNode accepts, and how putNode handles a key that is already present. I'll also update the comment to say these bodies now come from the class's own members. A test should put an entry, read it back through lookup/findEntry, and confirm that first/next iteration visits it.